The list screens have vague or odd local names that make the code harder to read. In the report events selection screen, the view-model callbacks take a one-letter list parameter called `d`. The spacing value for the last row is called `lastItemButtonUltraSpace`, which doesn't say what it is. The same naming shows up across the other list activities. I'd like these renamed to descriptive names so the spacing and fetch code reads clearly, with no change in behaviour.

In this activity, `handleRequest` and `handleFetch` take a `List<Report.Event> d`. `handleRequest` clears `isLoading`, sets `isError` from the status, and passes `d` on to `handleFetch`. `handleFetch` replaces `events` only when the status is `Result.SUCCESSFUL` and the list is non-null, then runs `callback` if it is set. In `onCreate`, the pixel size of `fab_and_snack_bar_margin_without_half_spacing` goes into `lastItemButtonUltraSpace`. An item decoration then applies it as `outRect.bottom` to the last adapter position, so the done button does not cover that row. Neither name says what it holds. I'll rename `d` to `data`, which matches the parameter name the drivers screen already uses. I'll rename the spacing to `lastItemBottomSpace`, because it is a bottom offset for the last item.

This is a pure rename, so the conditions, the null check, the callback handling and the dimension resource all stay the same. I want one vocabulary across the sibling screens. The drivers and geo-fancies selectors get the same `lastItemBottomSpace`. The screens that pad both ends with `activity_vertical_spacing` get `verticalSpacing`. The drivers screen's `errorCode` becomes `resultCode`, since it also carries success. Renaming the send-command screen's parameter removes the shadowing of the `commands` field. The only risk is missing one of the references, but the compiler will catch that. No new test is needed beyond the existing builds and UI checks, because behaviour does not change.